Every activity casts the result of findViewById to the concrete view type, e.g. (Button) or (AdView). Since the generic findViewById was introduced, these casts are redundant and the IDE flags them. The view lookups should read cleanly without the noise, and behaviour must stay identical.

In Win2's onCreate, the AdView for R.id.adView4 and the next and back buttons for R.id.button5 and R.id.button6 are each fetched with an explicit downcast. findViewById is now declared generically as returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong layout type still fails with a ClassCastException, only at the assignment instead of the cast. I am not adding a helper or switching to view binding. That would be a bigger change than this cleanup needs.

The same casts appear in Win3, Levels, Lose, Start, Level1 and Level3, so I will clean them all together for consistency. The project probably needs a compile SDK of 26 or higher for the inference to compile, and I should check that. A build plus a quick launch of each screen is enough to confirm nothing changed.